In the activity base class, the data-fetching entry point names its request parameter with the member-field "m" prefix, so it reads like the class's own stored request. A comment even has to warn readers that it is the parameter and not the field. The response handler inside the server-fetch method also has a generic name that is easy to mix up with other handlers in an activity. I want these names to say plainly what they are, so the request-handling code can be read and maintained without that confusion. Runtime behaviour must stay exactly the same.

Today `buildData` takes a `DataRequest` named `mDataRequest`. The "m" prefix is how this class marks its fields, as in `mIsSessionTimeout`, and the comment before the `cacheFlag` switch has to say that this is the parameter, not the field. The code that follows is simple. It returns early while a session timeout is pending, touches `requestParams.getUrlParams()` when the request and its params are present, calls `callback.onStart()`, and then sends both `cacheFlag` branches to `getDataFromServer`. That method already calls its own parameter `dataRequest`. Inside it, the `AsyncHttpResponseHandler` is held in a local named `handler` and passed to `asyncHttp.get` or `asyncHttp.post`.

The problem is only naming. A parameter that looks like a field, and probably shadows one, is a trap. Someone editing `buildData` could easily think they are reading or changing stored state. `handler` is a name activities often use for an Android `Handler`, so I'd rather call this one `responseHandler`. Then it cannot be read as anything else, and it won't shadow a member if the base class has one; that still needs a quick look. Renaming the parameter to `dataRequest` also makes it match `getDataFromServer`.

I could instead keep the names and write `this.` in front of field accesses, or rename the field. Renaming the field would affect subclasses and any other code that uses it. Writing `this.` leaves the misleading parameter name in place. Renaming the two locals only touches this file and can't change behaviour. The comment before the switch gets shorter, since the parameter-versus-field warning is no longer needed. It keeps the parts that are still true: the request must be non-null, and both branches fetch from the server.

All the logic stays as it is: the timeout early return, the null checks around `getUrlParams`, the order of `onStart` and the fetch, and the GET/POST choice by `requestMethod`. Every use has to be renamed, including all three `asyncHttp` calls. A test should confirm that it compiles, and that `buildData` still calls `onStart` before fetching and still posts only when `requestMethod` is 1.